Recent searches and the search-library history overwrite each other. Saving a recent search wipes the library search terms, and saving a library term breaks the recent-search list. Each list should keep its own entries no matter what is saved to the other. Separately, the preferences manager and the thin delegates and use cases built on it are still created by hand. They should be obtainable through the app's Hilt dependency injection, with the application context supplied automatically, so screens and services stop wiring them up themselves.

In PreferencesManager, getRecentSearchList, the remove path and the save path for recent searches all read and write KEY_SEARCH_LIBRARY_LIST. That is the same key the search-library string list uses. There is also a KEY_RECENT_SEARCH_LIST constant, but its value is "search_library_list", identical to KEY_SEARCH_LIBRARY_LIST. So just pointing the calls at it would change nothing. Both lists end up in one JSON slot: one holds List<String>, the other List<PlaylistModel>. Whichever was written last wins, and the other probably fails to parse or yields junk. I'll make every recent-search access go through KEY_RECENT_SEARCH_LIST and give that constant a distinct value, "recent_search_list". I'm not adding another constant because the right name already exists and only its value is wrong.

The cost is that existing recent searches stored under the old key are no longer read, so that list starts out empty. The library slot may still hold playlist JSON from the old collision. That is probably handled by the JsonSyntaxException path, but the library getter still needs a look to confirm it degrades to an empty list. I'm not adding a migration because the mixed data can't be reliably split.

For injection, PreferencesManager gets an @Inject constructor taking an @ApplicationContext Context. The same treatment goes to VideoPlayerImpl, HistorySearchLibraryImpl, LoginSessionImpl, RecentSearchImpl, HistorySearchImpl and the history use cases. The use cases depend on HistorySearchInterface, so a module binding it to HistorySearchImpl is needed, and existing manual construction sites need updating. Direct construction still works, and tests use it. A test should save a recent search and a library term in either order and check that both lists come back intact.